The wallet history tests have no case for a credit from an organization that carries no transfer content, where the stored description is just the sender name followed by "#". Tapping such a row should open its detail screen showing the receive-success title, the sender label and name, and the content field. A test is needed so this behaviour stays covered.

WalletHistoryJobsTest already drives the history through Robolectric. It seeds a transaction with WalletSession.transaction, logs in, builds UIV3ActivityHistory and waits until a row's text appears. It then clicks that row and builds UIV3HistoryActivityDetail from the intent the history started. I want one more case in the same style, a TRANSFER_FROM_ORGANIZATION credit of 300_000 whose description is "Cong ty ABC#", meaning nothing follows the separator. The list row should read "Từ Cong ty ABC". The detail should show "Nhận Tiền Thành Công", "Người gửi", "Cong ty ABC" and the "Nội dung" label.

The edge case is the empty part after "#". Whatever splits the sender from the content must neither fail nor drop the row or detail when that part is blank. I assert with containsAll on the shown texts so the test does not depend on the order of labels. I put the list in the assertion message so a failure is easy to read. Like the other tests, it ends with WalletSession.quiet(). No production code needs to change for this; it only pins the current behaviour.